The catalog API test, like several other API tests, only compiles by casting everything to implementation classes: the spec, hierarchy and catalog managers, specs, attribute definitions and their properties, catalogs, items, validation errors and attribute instances. It even digs through the base catalog to get a catalog's id. A customer writing code against the public com.ibm.pim interfaces can't do any of that. So these tests don't show that the published API is usable on its own. They should use only the public interfaces, with the same checks, so they prove what API users actually get.

Today the test builds its fixtures through the implementation layer. `createSpec` casts the spec manager to `SpecManagerImpl` and the result to `PrimarySpecImpl`. The `attribute` helper takes a `PrimarySpecImpl`, casts the attribute definition to `AttributeDefinitionImpl` and each property to `AttributeDefinitionPropertyImpl` before calling `setValue`. `createCatalog` and `saveItem` pass around `CatalogImpl`, `HierarchyImpl` and `ItemImpl`. The `errors` helper casts to `ExtendedValidationErrorsImpl`, `ValidationErrorImpl` and `AttributeInstanceImpl` just to read `getErrors`, `getType` and `getPath`. The SQL check gets the container id through `catalog.getBaseCatalog().getId()`.

Each cast marks a spot where the public interface probably doesn't offer the method, or where the author reached for the concrete class out of habit. Either way, the test only proves the implementation classes behave. It doesn't prove that a caller holding a `Catalog`, `Item`, `Spec` or `ExtendedValidationErrors` can do these things. I want the test written purely against `com.ibm.pim` types. I'll keep the `Spec.Type.PRIMARY_SPEC` argument and the single cast of `createSpec`'s result to `PrimarySpec`, since that factory returns the general `Spec`.

I could keep the casts and only tidy the imports. That would leave the gap in place, so I won't. Instead, every method the test calls has to be reachable from the interface. That covers `createAttributeDefinition` on `Spec`, `createProperty(...).setValue` on `AttributeDefinition` and its property, `createHierarchy` and `createCatalog` on the managers, and `createItem`, `getItemByPrimaryKey` and `getID` on `Catalog`. It also covers `setAttributeValue`, `getAttributeValue`, `getPrimaryKey` and `save` on `Item`, plus `getErrors`, `getType` and `getAttributeInstance().getPath()` on the validation types. Some of these likely need to be declared on the interfaces or have their return types narrowed. That work lives outside this file and still needs a look. The test should compile against the interfaces as they end up.

The `attribute` helper now accepts a plain `Spec`. That works both for the freshly created primary spec and for the `old` and `latest` copies fetched in `updatesWorkOnTheLatestVersionOnly`, which I can now hold as `Spec`. The id passed to the `tctg_itm_item` query changes from `getBaseCatalog().getId()` to the public `getID()`. I need to confirm `getID()` returns the same container id that `itm_container_id` stores, or the count assertion becomes meaningless.

Other tests share the same pattern and should move together. RoleAccessTest builds its spec, hierarchy, catalog and item through the same Impl casts. WorkflowCollaborationTest casts the attribute collection manager and items. DynamicSelectionTest uses `SelectionManagerImpl`, `DynamicItemSelectionImpl` and `GenericEntryImpl`, and should iterate `selection.getItems()` as typed `Item`s. Once nothing references them, the `com.ibm.ccd.api.*Impl` imports can go from each file.

No assertion changes. The tests still check that a saved item is found again with its attributes, and that the spec has 3 attribute definitions. They check that a missing name yields "MIN_OCCURRENCE /Api rule spec/name" and a duplicate key yields "UNIQUENESS /Api rule spec/id", and that the failed second save leaves "First" in place. They also check that an update is read back as "New" with one current row, and that a stale spec copy can't be saved. So this refactoring must leave every assertion green; what it pins down is that the public interfaces alone can express all of it. One edge to watch is that `getAttributeInstance()` on a validation error must still return something with a usable `getPath()` for these error kinds through the interface.